Dates parsed through the shared SimpleDateFormat pool accept impossible values: something like 2022-13-45 is silently rolled over into a real but wrong date instead of being rejected. Formats from the pool should refuse such input so bad data surfaces as a parse error.

Right now SimpleDateFormatPool.get builds each format with a plain SimpleDateFormat constructor through computeIfAbsent on a per-thread map. That leaves the default lenient mode on, so the calendar normalises out-of-range fields: month 13 and day 45 roll forward into a valid date rather than failing. The fix belongs where the instance is created, by turning leniency off once when the pattern is first cached for a thread. I don't want callers to each call setLenient themselves, because the pooled instance is shared by everyone on that thread for that pattern, and a per-caller setting would clash. I also update the class comment so the strict behaviour is documented.

Callers that relied on lenient parsing will now get a ParseException. I still need to look for any that do, and they probably need a change alongside this. A test should check that get() returns a non-lenient format. It should also check that parsing "2022-13-45" with "yyyy-MM-dd" throws ParseException, while a valid date still parses.